The BLE key OTA screen misbehaves in three ways when updating two keys. A retry after a failure can skip the download and try to flash a file that was never fetched. During scanning the wrong device can be taken as the target or the scan can stop early. A scan timeout can report the failure against an empty or wrong key. Retries, device selection and timeout errors should each act on the key actually being updated.

In runNextOtaStep, a key that passes its validate check and whose state is STATE_FAILED is always reset to STATE_DOWNLOADED. That is only right if the failure came after the firmware file was fetched. If the download itself failed, filePath1 or filePath2 is empty, and the retry jumps straight to flashing with no file. I'll reset to STATE_PENDING when the matching path is null or empty, and to STATE_DOWNLOADED otherwise, so the existing pending branch calls downloadOtaFile again. In the scan callback, the stop condition checks activity.ble1Device or activity.ble2Device. Those probably get set as soon as either key is seen, or are left over from earlier, so a device that did not match can become targetDevice. It can also overwrite one already chosen. Gating on bleKeyType.isNotEmpty() and targetDevice == null ties the choice to the device that just matched this request, and only the first such device is taken.

In the scan-finished branch, handleOtaFail gets bleKeyType. That value is set only when a device matched, so on a timeout with nothing found it is empty or stale. It should use requestedKey, the key this scan was started for, though I still need to check how that field is set. Tests should cover a retry after a download failure triggering a new download, a retry after a flash failure skipping the download, and a timeout reporting the requested key's type. They should also check that a second matching device does not replace targetDevice.